Key handling across the menu and game canvases compares raw numbers like -1, -2, -5, -6 and -7 to decide what up, down, OK and the two soft keys do. The same numbers are repeated in touch handlers that fake key presses and in the tests. It is hard to read, easy to mistype, and any future change to a key mapping would have to be hunted down everywhere. Keys should be referred to by meaningful shared names in both canvases and the tests. The game-canvas screen index should be referred to by name in the same way. Behaviour must not change.

Today MainCanvas.keyPressed checks keyCode against -1 and -2 to move the menu selection or the advert selection, against -5 to open the selected item, and against -7 to go back from the about or score screen. The pointer handler calls keyPressed(-7) when the back image in the bottom-right corner is touched, and commandAction does the same for backCommand when not on the menu. GameCanvas repeats the pattern with -1, -2, -5, -6 and -7, and the level selection probably uses -3 and -4 for left and right, judging by the tests. Nothing is broken. The meaning of each number simply lives only in the reader's head, and the same literal has to be kept in step across several classes and tests.

The fix is to give these codes names in one shared place in com.game, and to refer to them everywhere the literals appear. That covers UP, DOWN, LEFT, RIGHT, OK, and the left and right soft keys. I prefer that over Canvas.getGameAction. Game actions would change which physical keys match on different handsets, and the touch handlers would still need a concrete code to inject, so that approach changes behaviour rather than just naming it. The values have to stay exactly as they are. The tests drive Phone.key with these codes and must keep passing unchanged in meaning. In callGameCanvas, md.canvas.screen is set to 0. That is the level selection screen, since the test asserts levelSelectionScreen after opening the game, so it should use md.canvas.levelSelectionScreen instead.

While in GameCanvas, Font.getFont(0, 1, 8) should become the named FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL, which are the same values. MainCanvasTest and GameCanvasTest should switch to the names too. They should still pin down the same things: menu navigation clamps between 0 and 4, OK opens each item, the right soft key returns to the menu, and opening the game lands on the level selection screen. Numeric keys like '#' stay as they are.